Editing a table section in a document is unreliable. Text typed into the input field does not always land in the cell the user tapped. After a row or column is deleted, the editor can still act on a selection that no longer matches the table. A table name typed into the section before the table editor opens can be gone when the user comes back. Users should be able to name a table, fill cells and headers, insert and delete rows and columns, scan a barcode into a cell, and find all of it in the saved document. Nothing yet checks this whole flow.

In EditTableActivity the input field's text watcher writes into the table with view.setCell(sel.fromRow, sel.toCol, ...). The row comes from the start of the selection, but the column comes from its end. For a single tapped cell the two probably agree. For any selection where toCol differs from fromCol, the value lands in another column, and the field and the cell drift apart. The fix is to use sel.fromCol, so the write matches the row choice and the cell the field was loaded from.

The delete-column and delete-row menu handlers call deleteColumn or deleteRow, then updateAll and editedDocument, but they keep the old selection. That selection can point at a row or column that is gone, or has shifted. The next keystroke or menu action would then target it. I could try to shift or clamp the selection instead, but clearing it with setSelection(null) is simpler and leaves no doubt about what the user is editing. The user simply taps the next cell. The insert paths do not need this, because the test taps a fresh cell after them anyway.

On the document side, onActivityResult for REQUEST_EDITOBJECT goes straight to updateSectionsFromDocument and doContentLayout. Whatever the user typed into the section before opening the editor, such as the table name, has not been stored in the document yet. It then gets overwritten from the document's older state. Calling storeObjectsInDocument first keeps those edits. I expect the same call may matter for other object editors that return through this request code, so that path still needs a look.

The helper type in Ui only sets the text. I want it to call idle() afterwards, so that listeners and any posted work finish before the next action. Otherwise a tap that follows at once could see a table that has not taken the value yet.

The test needs to tap real cells, but TableView lays out its cells while it draws. So the touch helper first draws the view onto a bitmap the size of the view. It then sends a down and an up event at one point. The tapCell helper acts the way a finger would. It steps down the left edge in steps of 8 pixels until the selection's fromRow matches the wanted row, where -1 is the header. It then steps across that line until fromCol matches. If no cell is found it fails with a message naming the cell. This way the test does not depend on cell sizes.

The test should pin down the whole flow. It names the section "Weights", puts 5.5 in row 0, column 1, and "mass" in the header of column 2. Tapping back onto the first cell must show 5.5 in the field. It inserts two columns before, inserts one row after, taps row 2 and deletes it, then taps row 1, column 4 and scans "LOT-7" through the barcode context menu on the insert button. After saving, the table keeps its name and has 2 rows and 5 columns. 5.5 has moved to column 3, "mass" is the name of column 4, and LOT-7 is at row 1, column 4. These checks cover the column bug, the shifts from inserting, the row delete, and the name that must survive the editor.